Orientation is passed around as bare degree numbers, 0 for portrait and 90 for landscape, in both the shared main activity and the handset play activity. Readers have to remember what each number means, and a wrong literal would compile silently. The calls and comparisons should use named portrait/landscape values so the intent is obvious, with behaviour unchanged.

Right now setOrientation(int) in HandsetPlayMainActivity takes degrees. When orientation == 0 it requests SCREEN_ORIENTATION_USER_PORTRAIT and turns on fitsSystemWindows for mContent. Otherwise it requests SENSOR_LANDSCAPE, and it goes fullscreen only when orientation == 90. Callers pass literals: onCreate passes 0, and MainActivity's fullscreen toggle passes 90 or 0. There is nothing wrong with the behaviour. The problem is that the magic numbers are spread across files and only the comment explains them. I will use the PORTRAIT and LANDSCAPE constants from com.calnorix.utils.Orientation in every call and comparison.

I am keeping the int signature and not switching to an enum, because that would force changes to the abstract override in every subclass. Plain constants are a drop-in replacement. Their values probably have to stay 0 and 90 so that the degree comment and any remaining callers still hold. I still need to check that. One asymmetry stays as it is: any value other than the portrait one gives landscape orientation, but only the exact landscape value turns on fullscreen. A test should confirm that both constants give the same requested orientation, fitsSystemWindows setting and fullscreen state as before.